When the area screen reloads its own detail, for example after the user signs in, an inner area or inner scenic screen that is already showing content stays on stale data. It should reload its own detail too, so what it shows matches the refreshed state.

In onEventMainThread for AreaMapConfigEvent, the handler drops events whose area id differs from areaId. It also drops events with an empty inner id, and it renders only when the inner id equals innerAreaId or innerScenicId. When the outer area screen reloads its own detail, its event probably carries no inner id. So the inner screen ignores it and keeps whatever it loaded earlier. That stale detail may now be wrong after a sign-in.

My plan is to handle the empty inner id case and call loadDetail() again before returning. loadDetail() fetches this screen's own inner detail. I want this only when areaDetail or scenicDetail is already set. If neither is set yet, an initial load is still pending, and a reload would be duplicate work. I need to check that loadDetail() does not itself trigger an event with an empty inner id for this area, which could cause a loop.

A test should pin down three cases. With detail present, an event for this area with an empty inner id reloads it. With detail absent, the same event does nothing. An event for a different area is still ignored.